When the server answers but has no ranking for the current week (metadata.tmt returns 404), updating from either the login screen or the score screen can leave the user without their locally saved rankings, such as ranking_1.tmt. The local files should survive, and the user should still get the usual error dialog asking them to connect. Separately, cancelling the background update check does not reliably stop its worker thread, which can stay alive waiting. Cancelling should end the check promptly so no thread lingers after the screen has gone.

Both the login flow and the "actualizar" action on PuntajeActivity run CheckUpdatesTask. The suspicion is that when metadata.tmt answers 404, the task treats the result as an empty ranking set and clears local ranking files before it knows it has anything to replace them with. The fix probably belongs in that task, or whatever it calls, so that local rankings are only replaced after new data has actually arrived. A missing remote ranking should be handled like a connection failure: keep what is on disk and show error/conectese, the same dialog the existing tests already expect when the server is down.

For cancellation, the worker probably waits with a timeout, for a retry delay or a blocking read, and does not react to interruption. So cancel(true) leaves the thread running until the wait finishes, or longer if it loops. I want interruption to end the task rather than be swallowed, and I also want the task to check isCancelled() at its wait points. Relying only on onCancelled would not help, because that never stops the background thread. Changes to the task's loop and its InterruptedException handling still need a look.

Tests need to cover both entry points. In LoginActivityTest, I create ranking_1.tmt, point Anfitrion at an empty temp directory so metadata.tmt returns 404, start the login, and assert that the file is still there and the dialog appears. In PuntajeActivityTest, I delete the week's file from the served folder and assert the same after the update. For cancellation, I capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor and run it on a daemon thread. Once the thread is TIMED_WAITING, I call cancel(true) and assert that the thread has died within a bounded join.